K9 terminals have a built-in ID card reader, but the supplement order screen does not recognise them. It treats a K9 like any other device, so it falls through to the generic POS reader or to phone OCR. K9 devices should get their own dedicated reader screen, the same way APOS and N5 models do, and return full card data through the POS result path.

Right now the ID-card method in SupplementOrderActivity picks a screen by checking Build.MODEL prefixes first. "APOS" goes to IdCardAutoPosNewActivity and "N5" goes to IdCardAutoN5NewActivity, both using request code zcsfzdqPOS. After that, ProjectUtil.isPos() chooses between PosReadIdCardActivity and the phone path. A K9 therefore ends up wherever isPos() sends it and never reaches its dedicated reader. I'll add a "K9" prefix branch after N5 and before the isPos() check, so model detection still runs ahead of the POS flag. It will start IdCardAutoK9NewActivity with zcsfzdqPOS. That way the existing result handler for full card fields picks up its result unchanged, and I don't need a new request code or new result parsing. I'll also update the Javadoc so it names K9.

The same dispatch exists in CyryglActivity, ZcActivity, WebViewActivity, HcInfoActivity and ZcInfoActivity, so each one needs the same K9 branch with its own request code. The ordering matters. A model like "K9..." must not be caught by the isPos() branch first, and the prefix check must stay strict. The test should register the K9 reader's service binding. It should then assert that a "K9" model opens IdCardAutoK9NewActivity alongside APOS, N5 and a generic POS model.